The Spine effect actors no longer compile against the newer Spine runtime. That runtime's animation state listener passes track entries to its callbacks, not track indices and loop counts. Each actor's complete behaviour (hiding, notifying) has to keep working once the runtime is upgraded.

Right now CriticalSpine, and the other Spine actors like it, build an anonymous AnimationState.AnimationStateListener. Its start, event, end and complete overrides take an int trackIndex, and complete also takes a loopCount. The newer runtime's listener gives every callback an AnimationState.TrackEntry, so these overrides no longer match and the classes stop compiling. In CriticalSpine only complete does real work: it hides the effect after the non-looping "animation" until the next setFresh. It never reads trackIndex or loopCount, so dropping them is safe.

I'll extend AnimationState.AnimationStateAdapter, not the listener interface. The adapter probably gives empty defaults, which protects us from more callbacks being added later. I'm keeping the empty start, event and end bodies so the change matches across HammerSpine, BossCrazySpine, VitSpine, FourSpine, LogoSpine, StartSpine, RankStarSpine and RankSpine. Any other listener implementations still need a check. A test should confirm that complete still hides CriticalSpine after one play and that setFresh shows it again.